When the title group is hidden in the question answer card screen, the answer list's layout code calls ConstraintSet methods named only `w` and `x`. These do not say what they do and break against the real ConstraintLayout API. The answer card list should fill its parent, pinned to the top, using readable, standard calls.

In QuestionAnswerCardFragment, when the title group is hidden, I clone the constraint set of contentGroup and connect the top of answer_card_recycler to the parent's top. I then call constraintSet.w and constraintSet.x with -1 on the recycler, apply the set, and clear the top margin. The unclear names `w` and `x` stand for the width and height constraint setters. I'm replacing them with constrainWidth and constrainHeight, which take the same arguments, so the behaviour should stay the same and the code should compile against the library's public ConstraintSet API. The -1 value probably means match-parent in ConstraintSet terms, and I'm keeping it as is.

The connect call still uses raw 3 and 0 for top and parent. I'm leaving those alone here. Other files likely have similar short-name calls, and those still need a look. A test should check that with the title hidden, the recycler sits at the parent's top with zero top margin and fills the parent's width and height.